The ad listener classes have names that say nothing about where they are used. Examples are FullScreenAdDismissListener, SecondAdDismissListener and ThirdAdListener. Readers can't tell which screen each one serves. The listeners should be renamed after the note and document screens that use them, with no change in behavior.

The note editor builds a native ad loader. It calls withAdListener twice: first with FullScreenAdDismissListener, whose onAdClosed does nothing, and then with PlaceholderAdListener. The existing comment says that if the builder keeps only one listener, the placeholder one is the one that stays registered. The name FullScreenAdDismissListener suggests a full-screen ad, but this is a native ad in the note editor. DocumentActivity has the same issue with SecondAdDismissListener and ThirdAdListener. The ordinal names say nothing about the screen that uses them.

I'm only renaming. The do-nothing class becomes NoteAdClosedListener, and the document ones become DocumentAdClosedListener and DocumentAdListener. I'm not changing the order of the calls or dropping the redundant first call, because that could change which listener stays registered. The classes, imports and call sites change together. Other references to the old names probably need a search too. There is no runtime behavior to test, so a successful build is the check that matters.